The mod's entity and biome code is full of casts the compiler does not need. Registry lookups that already return the right type are cast to raw `EntityType`, and plain numbers are cast to float. This is noise that hides the real spawn and AI settings. Clean it up without changing any behaviour, spawn weights or group sizes.

In the molding plains biome setup, the spawn entries for FUNGAL_SYMBIOTE and SHROOM_GNOME wrap `LoneMinerModEntities.X.get()` in a raw `(EntityType)` cast. The `register` helper in LoneMinerModEntities already returns `RegistryObject<EntityType<T>>`, so `get()` yields a properly typed `EntityType`. Within that helper, the cast on `entityTypeBuilder.m_20712_(registryname)` also looks unnecessary, because the builder is already `EntityType.Builder<T>`. The raw cast in the biome is worse than useless: it discards the generic type and probably causes unchecked warnings. So I drop it there and make the same cleanup in the gnome entity classes. That covers the typed entity casts, the `(SoundEvent)` casts on registry lookups and the `(float) 8` in `AvoidEntityGoal`, where an int literal widens to float anyway.

Nothing else in the biome changes: the weights of 8, group sizes of 2–5 and 2–4, and the AMBIENT category stay as they are. The risk is only at compile time. If any of the other `RegistryObject` declarations are not typed, these call sites would fail to compile, so I still need to check the remaining entity registrations. A useful check is a clean build with no new warnings and a biome with the same spawner list as before.